When one bundle's JS package is replaced by another bundle under the same name or url, stopping the old bundle currently removes the new bundle's registration and tears down the servlet that now serves it. The result is that a provider restart leaves its scripts unreachable. Deregistering a bundle should only remove what that bundle still owns.

Right now `removeJsPackage` in `JsModuleResolver` removes the entry from `jsPackages` by name, whatever bundle it belongs to. It also removes `jsPackagesByUrl` by url without checking the owner. The comment even says so. `JsPackageListener.deregisterBundlePackage` then always drops the resource servlet for that url. So when a restarted provider has re-registered the same package before the old deregistration runs, the newer owner loses both the resolver entries and its servlet.

I'll look up the entries first and remove each one only when its bundle is the same instance as the one being deregistered. A missing name entry still only logs a warning. The method will return a boolean, false when the url entry is missing or owned by another bundle, so the listener can skip servlet removal. I considered returning void and re-checking in the listener, but that would duplicate the ownership test outside the resolver's lock.

While I'm in the listener, I'll also handle the HttpService. A second HttpService's REGISTERED event makes the listener switch to it without releasing the current one. Any HttpService unregistering tears down the servlets, even one the listener doesn't use. So switching services should release the old one first, and only the service in use should take the servlets away on UNREGISTERING.

The integration test should stop and start the provider while a dummy HttpService is registered, then unregister that dummy. It should then assert that /testlib/b.js still serves "200 b".